Voice dialing picks the wrong contact when the name is spoken before "电话". "帮我打妈妈的电话号码" should call "妈妈", but the name to the left of 打 is never used, so the result comes from the text after "电话". Phrases like "打电话给妈妈" must still resolve to "妈妈".

In judgeCallPhone, leftText is built as asrText.substring(0, index), so its length is probably equal to index. The 打 branch then checks index + 1 < leftText.length(), which compares the keyword position with a string of that same length. That test can probably never pass, so the branch that takes the text after 打 on the left is dead. Every such utterance falls through to the right-side analysis. For "帮我打妈妈的电话号码" this means the name on the left is skipped.

The bound that matters is whether anything follows 打 inside leftText. So I compare leftText.indexOf("打") + 1 with leftText.length(), the same offset the substring already uses. For "打电话给妈妈" the left side is just "打", so nothing follows it and the right side still gives "妈妈". The 拨打 branch is not touched. I am also updating the comment to describe both paths. A test should cover both phrases, plus a left side that ends in 打, which must fall back to the right. It should also check that formatCallTarget trims "妈妈的" down to "妈妈", which still needs a look.